The activity tracker is reached in many inconsistent ways across the app: `core.getActivityTracker()`, `ActivityTracker.get()`, `getInstance()`, and static `getCurrent()` or `currentActivity()` under several packages. Callers should all use the one tracker with a single access style, so that observers and the top activity resolve to the same instance.

In `IMIncomeDialog`, `show` attaches the panel to the window and then adds `activityListener` to the tracker's observers. `dismiss` cancels the scope, removes the listener, and detaches the panel. Both calls go through the free function `core.getActivityTracker()`. Sibling code reaches the tracker through other packages and accessor names, and `CallingIncomeDialog` is a near twin of this dialog. Registration and removal have to hit the same observer list, so the accessor really matters here. If add and remove went to different objects, a dismissed panel could come back on a later resume.

I'll move this file to `app.tracker.ActivityTracker` and use `ActivityTracker.instance.observers`, the same form `CallingIncomeDialog` uses. I'll keep the order as it is: attach, then register; cancel, unregister, then detach. The other callers move to the same import. A test should check that after `dismiss` the listener is gone from `ActivityTracker.instance.observers`, and that `show` followed by `dismiss` leaves no observer behind.